The dashboard's RAM card reads the system memory again every second, but the tests only check that it refreshes while the page is showing. Nothing checks that the refresh stops once the page is paused. A ticker that keeps running in the background wastes work and may hold on to the view. The wanted outcome is a RAM card that stops refreshing once the page is no longer on, with a test that pins this down.

The RAM card test today opens the dashboard through the openDashboard helper. It checks the first used and free text, "3072 MB used" and "1024 MB free". Then it idles the main looper so the one-second refresh adds a second point to the used data set of the chart. The helper only hands back the MainActivity, so the test has no way to move the lifecycle forward. That leaves the stop side of the ticker untested. I want to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the same test can pause the page. Adding a second helper is possible, but a single test needs this, so building the controller inline is simpler.

After the checks that exist now, I call controller.pause(). Then I change the fake memory to 4096 total and 2048 free and idle the main looper for three seconds. If the ticker kept running, the text would change to reflect the new reading. The test should assert it still says "1024 MB used", the value from the last tick before the pause. That pins down that no tick after the pause reaches the view. Whether the fragment already stops its handler in onPause, or only in a later callback, still needs a look. If it stops later, the fragment must also change. The doc comment gains "while the page is on".